Search results from LocalSearchSource are delivered on the project's own `Schedulers.ui()` scheduler. The app should rely on RxAndroid's standard main-thread scheduler so that observer threading is consistent across search sources and fragments, and the custom `schedulers.Schedulers` class is no longer needed.

Right now LocalSearchSource builds a Single from `service.primary.search(authToken, input).firstOrError()`, wraps it with an ErrorMapper, binds it to the owner through `o1_2.e`, and then calls `observeOn(Schedulers.ui())`. That is the only place the file uses `schedulers.Schedulers`. RemoteSearchSource and DataPrivacyFragment follow the same pattern, and I am moving them all together. I want results to arrive on the Android main thread through RxAndroid's `AndroidSchedulers.mainThread()`, so I swap the import and that single call. I am leaving subscribe-side threading and the `SchedulersProvider` import alone. It is tempting to route this through `SchedulersProvider` as well, but the sibling files use `mainThread()` directly, so I will do the same here for consistency.

One edge case is JVM unit tests. Those need an RxAndroidPlugins override for the main-thread scheduler, because plain JUnit has no Android Looper. I should also check that nothing else still imports `schedulers.Schedulers` before anyone removes it. A test should confirm that search emissions and mapped errors reach the subscriber on the main-thread scheduler.